The socket screen's "save command" dialog does not look or behave like the app's other save dialogs. Right now it is a plain name field with a "名称已存在" line under it, a switch labelled "记住当前 IP 和端口", and one "保存命令" button. When a name clashes, the user can only retype it. There is no way to overwrite the existing command, and the address that would be remembered is never shown. The dialog should match the app's standard one. Its title should change when a name clashes. Its body should show the name, the remember-address check box and the current host:port. Its buttons should offer save, or overwrite or save under a new name on a clash.

Today `TcpScreen` builds the save dialog inline whenever `saving.value` is true. It draws an `OutlinedTextField` bound to `name`, and editing it clears `duplicate`. It shows a "名称已存在" text when `duplicate` is set, and a `Row` holding a `Switch` for `rememberHost` with its label. A single `Button` runs `SubmitAction(commands, model, name, duplicate, rememberHost, saving, 0)`. None of this comes from the standard dialog pieces the rest of the screen already uses through `ChartPanelsKt.slot`. The send area and the saved-commands header both go through those slots, which is why this dialog looks out of place and has no overwrite path.

My plan is to build the dialog from the same slot contents as everything else. The title is a keyed constant from `ConstantTable`: `keyedConstant212` on a clash, `keyedConstant215` otherwise. The body is `ComposeSlotLambda` kind 17, fed with `name`, `rememberHost` and the connection config. The buttons go in a `Row` as a `ListSection`. The argument order differs between the two cases. On a clash it is (model, commands, duplicate, name, rememberHost, saving). Otherwise it is (commands, model, name, duplicate, rememberHost, saving). That order probably selects between the overwrite / new-name pair and the plain save button, and I still need to confirm this against `ListSection`. I could keep adding hand-written widgets and bolt an overwrite button onto `SubmitAction`, but then the layout and strings would drift from the other dialogs again, so I am not doing that.

The body shows the live host:port, so it needs the `State` itself rather than a snapshot. I will keep the result of `collectAsState(model.state, c)` as `configState` and still read `config` from it for the rest of the screen. The four mutable states have to reach `ListSection` as the unclearly named `g1.e1_2` type, so I will cast them once with a small destructure. The old `SubmitAction` button and the inline field and switch go away.

Other code has to line up with this. The address line under the remember switch is `StateContentLambda` kind 28. It should stop printing the state's raw text and delegate to `ContentLambda` 28, the host:port line. I also need to check one thing the old field did: it cleared `duplicate` on every edit. The new body has to do the same, or a stale clash title and stale buttons will stay up after the user picks a new name.

Tests should pin down several behaviours. The title and the button set switch when `duplicate` flips. Saving a fresh name adds the command and sets `saving` back to false. On a clash, overwrite replaces the existing entry and saving under a new name keeps both. With remember-address off, no host or port is stored. Editing the name after a clash brings back the plain title and the single save button.